Several Robolectric test classes each carry their own copy of the same two helpers: one that runs the main looper until a condition holds, and one that clicks a text view by its label inside a dialog. The copies differ in timeout and in how they fail (some assert, some just time out), and one test finds dialog buttons a third way. I want these tests to share a single main-looper wait, with a timeout the caller can set, and a single label-click helper. The speech-to-text tests still need their 20-second allowance for the recorder and network work.

Right now the speech-to-text fragment test defines a private waitUntil that loops until the condition holds. Each pass asserts that fewer than 20 seconds have gone by, sleeps 10 ms, and then idles the main looper. It also has a private recursive click that walks a view tree looking for a TextView whose text matches the label. AdSdkTest has its own idleUntil with a 10-second limit and its own clickText. VoiceFragmentTest has a poll helper. The shared test utilities file already has a top-level idleUntil with a fixed 10-second limit. That is four near-identical loops, and they disagree on timeout and on the order of idle, check and sleep.

The cause is plain duplication. Every test that needed to wait on recorder or HTTP threads wrote its own loop. The fix is to make the shared one fit every caller. It will take a millis parameter that defaults to 10_000, and it will idle before it checks, so a condition that is already satisfied returns without sleeping. Because the default stays at 10 seconds, existing callers such as VoiceFragmentTest keep their limit. The speech tests pass 20_000 explicitly, which keeps the allowance their private helper had. The failure changes from assertTrue("timed out") to the shared check with "timed out waiting". That is an IllegalStateException instead of an AssertionError, and either one fails the test, so that is acceptable.

Since the parameter list is millis followed by a trailing lambda, callers write idleUntil(20_000) { ... } or idleUntil { ... }. I considered adding a second overload instead, but a default argument is simpler. I'm also moving clickText into the shared file. It matches AdSdkTest's version exactly: it returns performClick's result for a matching TextView, recurses through ViewGroup children with any, and returns false otherwise. The speech test's click did the same thing, only phrased as if/else. It can now also drop its Looper and ViewGroup imports.

In the speech file, every waitUntil becomes idleUntil(20_000): the wait for more than 1100 ms of recording, the wait for the transcript to appear in et_content, the wait for the recorder state to reach FINISH, the wait for the failure toast, and the wait for the chooser activity. The pick helper calls clickText on the dialog's decor view for "确定". One edge case is the ordering. The old loop checked the condition before idling on its first pass. The new one idles first, which only runs posted main-thread work a little earlier and should not change any outcome. Another is that clickText clicks the first match in depth-first order. TranslateRecordFragmentTest previously clicked the last view found by findViewsWithText for "删除". Switching it to clickText assumes the first TextView matching exactly is the dialog action. That probably holds, but it still needs a check against the QMUI dialog layout, in case the message text or another view matches the same label.

Other files move along with this one. AdSdkTest and the speech test both import the shared helpers. VoiceFragmentTest replaces poll with the default idleUntil. TranslateRecordFragmentTest wraps clickText in assertTrue, so a missing button fails loudly instead of passing silently.

No new test is needed. These are test helpers, and the existing suites exercise them. What matters is that each converted test still passes within its timeout, and that a condition which never becomes true still fails with a timeout instead of hanging.